When a search fails, for example because the server is unreachable, the result tab of the search screen is left with nothing useful and no way to try again. It should show the error view. Tapping that view should run the same keyword search again, and once the server is back the results should appear and the error view should go away.

Right now SearchResultFragment pages a keyword's results, 10 per page, and shows the empty view when there are none. It does not hook up a reload action, so an error view has nothing to trigger. BaseFragment seems to offer setOnClickReloadListener, which takes a Refreshable. I'd rather use that than add a custom click handler in the fragment. So the fragment will implement Refreshable, register itself in onCreateView, and in refresh() call search(keyword). That resets pageIndex to 1 and reloads, so a retry starts over from the first page rather than continuing a half-finished paging state. I still need to check that the base class actually reveals R.id.error on load failure and hides it again on success.

In the search test I'll extend the existing empty-keyword case instead of writing a separate test. It will stop HmServer, search "山海", and assert that the error view under the result list's parent is VISIBLE. Then it restarts the server on 8080, clicks the error view, and asserts that the error view is GONE and the first result's bookName is "山海行记". The test needs the hmserver import and now throws Exception.